The WeChat login/pay manager no longer compiles against the project's current callback and logging types. It still implements the old handler interface, and it calls a logger instance and a dispatcher method that no longer exist under those names. The class should build again and keep delivering login and pay results through the response router unchanged. Until then, WeChat login and payment cannot ship.

Right now WechatLoginPayManager implements LoginPayHandler. It logs through a lowercase `logger` reference, and it hands results on with `getDispatcher(from).dispatch(extra1)`. The shared callback contract has since moved. Listeners such as DelegatingListener now use `onResult(Book)` for ActivityTracker3 where they used `onEvent`. Logging goes through the static `Logger` class, which is what UserAccountManager already uses. So the fix is to make the class implement ThirdPartyCallback, switch both log calls to `Logger.log`, and call `onResult` on whatever the router returns.

I would rather rename in place than add an adapter or a shim that keeps the old names alive, because the other call sites are being moved the same way. The `@Override` methods further down still need a check against what ThirdPartyCallback actually declares. I also need to confirm that `getDispatcher` returns a type that has `onResult`. The behaviour itself stays the same, including the `setCopies(-1)` failure Book, so a test should pin down that a WeChat response reaches the registered dispatcher with the same Book fields as before.